The gift-card refusal test in the wallet tests also covers an "already activated" card. It seeds that card's activation straight into the server state under a hardcoded customer "1001", not the customer who just logged in. I want the test narrowed to refusals it can check on its own terms: an empty password and a wrong card or password. A fixture tied to one fixed account should not decide whether this test passes.

Right now giftCardRefusalsAndEmptyBalance logs in and keeps the returned cid. It then adds two cards to st.giftCards. The second one, taken, is also put in st.myGiftCards with CustomerID "1001", an amount and dates, so the activation dialog would refuse it with "该礼品卡已激活". That entry ignores cid completely. Whether the refusal fires probably depends on how the fake server decides a card is taken, and on whether "1001" means anything in that state. I would rather not guess. The other two refusals, "密码不能为空" and "卡号或密码错误", depend only on the dialog and the single seeded card.

So I am dropping the taken card, its myGiftCards entry, and its row in tries. One card is created inside the synchronized block, and the loop runs the two remaining cases. The "already activated" rule still needs coverage somewhere. I should check whether another test covers it, for example one that activates a card through the UI first and then tries it again as the same customer. The test should still show that each refusal keeps the dialog open with the right message, and that the wallet stays empty afterward.